If the user leaves the splash screen before it ends, by pressing Back or otherwise finishing it, steps that are still queued keep running. They touch the video player and can still open the title screen. Leaving should stop the splash sequence and free the player.

Right now `nextState` advances through the `SplashState` steps whenever a posted step fires, and `goToTitle` always starts `TitleActivity` and calls `finish()`. Nothing checks whether the activity is already finishing. A step posted before the user backed out therefore still runs. It can drive `mediaPlayer` after teardown and launch the title screen over whatever the user went back to. The player also isn't released when the activity goes away.

I'm using `isFinishing()` as the single guard. It goes at the top of `nextState` and `goToTitle`, so late steps become no-ops. I'm not tracking and removing every posted callback, because the guard covers all steps without a list of which ones are pending. Once steps stop touching the player while finishing, `onDestroy` can release `mediaPlayer` and null it, but only when `isFinishing()` is true. That leaves a destroy for a configuration change alone.

A test should finish the activity mid-splash, run the pending steps, and check two things: `TitleActivity` is not started, and no player call throws.